The click handlers for message rows in group chats all hand the tapped message to a helper named only `k`. Nobody reading a handler can tell that the call shows who liked the message. Because the same call is copied into many click listeners, the unclear name spreads confusion across the codebase. It also makes it easy to wire the wrong action. The helper should be known by a name that says what it does, and every caller should use that name, with no change in behaviour.

Each message-row click listener does the same thing for several branches. It casts the adapter to `MessageAdapter` or `GroupMessageAdapter`, casts the holder to a specific view holder type, and casts `mMessagesFragment` to `GroupMessageListener`. It then calls `c.k` with three things: the message at `absoluteAdapterPosition - 1`, a long cast-failure message about `ArrayList<SenderId>`, and the listener. The comments explain the one-off index: row 0 holds no message. Nothing in the call says its purpose. From the casts and the SenderId text, it probably opens the "liked by" view for that message.

I am renaming the helper to `showLikedBy` rather than wrapping it in a new, well-named function. A wrapper would leave `k` reachable and keep two names for one action. The rename is purely mechanical. The arguments, their order, the `- 1` indexing and the cast-failure string all stay as they are. Behaviour, including the out-of-range case at position 0 that the comments warn about, is unchanged.

The rename has to reach every caller at once. That includes the two branches here (the receiver and `SenderTextViewHolder` cases), GroupFilterStreamClickListener, ItemClickListener, SwitchingClickListener (which calls it as bare `c`), both ClickDispatcher classes, AdapterClickListener3, ActionClickListener and ActionClickListener2. The declaration in `c` itself still needs a look, so that it is renamed and no stray `k` reference is left. The build is the main check. A UI test could tap a message's like area and confirm the same liked-by screen still opens for the right message.